The review navigator's names no longer match the rest of the app. Callers, such as the deferred-review activity, already speak of categories and modules, but the navigator still uses deck and set names. It calls its pager adapter a "listener" and calls the column it sorts by a "note". Its public setter for that column carries the misleading name too, so callers write "setNote" when they mean the sort column. I want the navigator to use the same vocabulary as its callers, including the public setter. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to stop people misreading what the sort-column setting does.

The navigator keeps a window of card indices in `range`. It loads cards from `CardsDatabase` through `cardManager` and pushes them into a `CardPagerAdapter`. The two identifiers that scope every database call are held as `deckName` and `setName`. The adapter is held as `cardListener`, although it is not a listener: it is the pager adapter that receives `clearCards`, `setPosition`, `addCards` and `notifyDataSetChanged`. When `autoReview` is off, the window is ordered by a column held in a field called `note`, which defaults to "Field1". `orderColumn()` returns "_id" while `autoReview` is on and that field otherwise. Its comment talks about "the note column", so the term leaks into the documentation as well.

The naming is the only problem, and it matters mostly at the boundary. The deferred-review activity already works in terms of `categoryId` and `moduleId`. It currently calls `setNote("Field2")` for modules whose type id is 2, and anyone reading that call would assume it stores some note text rather than choosing an ordering column. So I rename the fields and constructor parameters to `categoryId`, `moduleId` and `pagerAdapter`. The field becomes `sortColumn`, and the public setter becomes `setSortColumn`. The `orderColumn()` comment changes to refer to `sortColumn`.

I considered keeping `setNote` as a deprecated alias next to the new setter, but I decided against it. The setter is a plain assignment, and I can update every caller in the same change. The activity that calls `setNote` is one of them and will switch to `setSortColumn("Field2")`. I still need to search the project for any other caller of `setNote`, and for other classes that read these fields by name, before settling on this.

While I'm in the file, I'm making a few small local tidy-ups. In `deferredFlagFor`, the temporary `dFlag` becomes `deferred`. The mapping stays the same: DEFERRED gives true, NOT_DEFERRED gives false, NORMAL and STEP_OVER_DEFERRED give null, and anything else throws. `rangeSize()` drops its temporary and returns the expression directly. It keeps the same condition, returning 0 when either bound is negative and otherwise `range[1] - range[0] + 1`. In `reload()` I want to drop the explicit `(Context)` cast on the null argument to `CardsDatabase.getInstance`. That only compiles cleanly if `getInstance` has no other single-argument overload that would make a bare null ambiguous, so I have to check its overloads first. If the cast turns out to be needed for overload resolution, it stays.

Everything else must behave identically. The constructor still computes `lastIndex` as the deferred count minus one and clears both the adapter and the manager. `commitRange`, `reset`, and the forward and back paths touch the same objects in the same order, and `removeDeferred` still runs only in STEP_OVER_DEFERRED mode. `isAtStart` and `isAtEnd` keep their bounds and their `countWithDeferred` arguments, with the identifiers simply renamed.

A test should pin down that nothing moved. With `autoReview` on, the load is ordered by "_id". After `setAutoReview(false)` and `setSortColumn("Field2")`, `loadCardsFiltered` receives "Field2" as the order column, and without the setter it receives "Field1". It should also cover the deferred flag passed for each `ReviewMode`, and the `isAtStart` and `isAtEnd` results at the window edges in STEP_OVER_DEFERRED mode. If the `getInstance(null)` change stays, a compile check across the project is the real guard for it.